The hourly forecast chart code talks to the MPAndroidChart library through short, unclear package and method names, such as `c.h`, `d.j`, `a(false)` and `b(...)`. Nobody can tell what a call does without tracing it. These names also don't match the library's public API, so the code probably won't build against the published library. I want every chart call in this screen written in the library's public, descriptive API. The chart must look and behave exactly as it does now, with the same styling, axis ranges, formatters and refresh path. The other forecast screens need the same treatment.

The hourly screen builds a `LineChart` in `styleChart`, `updateLineStyles` and `buildChartData`. `styleChart` turns off the description and legend and styles the X axis. It gives the left Y axis a range computed from the shifted temperatures and disables the right axis. It then builds two line data sets with value formatters, or replaces their entries on a refresh. All of this goes through names like `com.github.mikephil.charting.c.e`, `d.k`, `j.a_2.a()` and single-letter setters, so what each call does is unclear. The code also depends on types and methods that the library's public API probably does not expose. That makes the screen fragile to build and hard to maintain.

I'll rewrite each reference one for one to the library's public equivalent. The X axis becomes `XAxis`, the two Y axes become `YAxis`, the legend becomes `Legend`, and `Entry`, `LineData` and `LineDataSet` replace the data types. The formatter becomes `IValueFormatter` with `getFormattedValue`, and the blue colour comes from `ColorTemplate.getHoloBlue()`. I'm not going to restructure the chart code or swap libraries. The goal is no change in behaviour, and a straight rename is the easiest thing to review against the current lines.

The hard part is that the same short name means different things on different receivers, so I have to map each call from its receiver and arguments. On the left axis, `b(...)` with a colour is `setTextColor`. With the computed maximum it is `setAxisMaximum`, and the comment there confirms it: temperatures 60..68 with a baseline of 60 give a top of 9. The axis `a(...)` with a float is `setAxisMinimum`, but `a(false)` on an axis is `setDrawGridLines`. On the legend, `a(false)` is `setDrawInside`, and on `LineData` it is `setHighlightEnabled`. `e(false)` is `setDrawZeroLine` on the right axis but `setDrawCircleHole` on a data set. `e(1f)` on a set is `setLineWidth`, while `e(11f)` on the legend or X axis is `setTextSize`. On a set, `a(Color.rgb(244, 117, 117))` is `setHighLightColor`. `d(false)` is `setDrawCircles` on a set but `setEnabled` on an axis or legend. The overrides on the anonymous formatters need the right signature, or they won't implement the interface.

The refresh branch needs the same care. When the chart already has data, it fetches sets 0 and 1 with `getDataSetByIndex` and replaces their entries with `setValues`. It then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, in the same order as now. The comments about stale formatter maps and exact-float lookups describe behaviour I'm keeping as is. Changing that is out of scope for a rename.

The same cryptic calls appear in the other chart screens: the hourly weather screen's `configureChart`, the daily screen's `styleChart` and cubic-line loop, and the home screen's `setAxisRange` helper. They get the same mapping, along with their imports. In the home screen the radar web view also stops calling `setAppCacheEnabled`. I still need to look across the whole project for any remaining references to the old short packages.

A test should pin down that nothing visible changes. The legend, X axis and both Y axes should be disabled. For 60..68 with a baseline of 60, the left axis should run from -1 to 9. The right axis should keep 50 and -10. Set 1 should use the holo blue colour, width 1 and no circles, values or highlight. Set 2 should be yellow with width 0.5. Value text should be white at the converted 6dp size. The rebuild path should keep the same two data sets and only swap their entries.